The JSON adapters, BarcodeErrorDTOJsonAdapter among them, throw their "unexpected null" and "missing property" errors through a helper class, c_2, with opaque method names that sits in a different package in different files. That makes the adapters hard to read and to maintain. They should use Moshi's own error helpers directly, and parsing behaviour should stay exactly the same.

Right now the adapter imports c_2 from rb and calls c_2.n when a field holds an explicit JSON null. The null is rejected the moment the value is read. It calls c_2.h after endObject when a required key never appeared. Other adapters reach a c_2 in nb or zd, and in zd the equivalents are named p and i. So the same two checks hide behind inconsistent, unclear names. The plain fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull at the read site and Util.missingProperty at construction. These are the standard Moshi helpers, and they take the same arguments: property name, JSON name, reader. I could keep the local helper and just rename it, but that would still leave several copies to keep in sync.

Both call sites in each adapter have to move, and so do the sibling adapters: PostingsInfoRequest, NetworkResponseError, AttrsSequenceFieldValueDTO, Banner and UserDTO. I should probably check whether any c_2 references remain anywhere afterwards. The ordering has to stay as it is. An explicit null throws while reading, an absent key throws only after the whole object is consumed, and the first missing field in constructor order is the one reported. Tests should check three cases for code and message: a null value, a missing key, and the exception type and names in each error.